The BLE scan-result handler is out of step with the rest of the Bluetooth code. Its warnings and its error report when a device's MAC cannot be read still go through older logging and diagnostics paths. It parses service-data UUIDs with an older helper. It writes the connectable flag and signal level into device-info fields by their old names. The handler should use the same warning, error-reporting and UUID conventions as the neighbouring GATT and scan code, and fill in the device info under its current field names. That way it keeps building and reports problems through the shared channel.

Today the scan callback handler filters each result by advertised service UUID. It logs a warning through BleGattLogger.warning when the scan record or its service UUID list is null. It also warns when no matching UUID is found, when mDeviceUuids is null, when a device is invalid, and when the result is skipped. While walking the raw scan record, it turns the two-byte UUID in a service-data entry (case 22) into a ParcelUuid via BleUuidParser.parseUuidFrom. If reading the MAC fails, it builds a message and hands it to Diagnostics.reporter, an ErrorReporter, but only when that reporter is non-null. It then builds a BleDeviceInfo and sets connectable and rssi before calling onBleDeviceDisCovered on the BleWifiProvisioner.

The need is consistency with the code around it. The GATT callback proxy now sends its warnings through Logger2.warning. Scan code elsewhere is being moved to renamed UUID helpers. I will route every warning in this handler through Logger2.warning. The failure report will use Logger2.logger, typed as AppLogger, in place of the Diagnostics reporter. Service-data UUID conversion will use BleUuids.toParcelUuid. The device info will be filled through its flag and level fields, which are probably the names BleDeviceInfo exposes now; I need to confirm that class before relying on it.

I am deliberately not moving the BleGattLogger.debug calls. The neighbouring GATT proxy keeps its debug output on the old logger too, and only warnings move. Changing both would widen the change for no gain. Keeping the logger instead of reading reporters inline is the better choice, because every caller then sees the same source. I will keep the null check on the reporter: Logger2.logger is a field that may not be set early in startup, so logging must still be skipped quietly when it is absent. The imports change to match. Logger2 and AppLogger come in, and Diagnostics and ErrorReporter go out. BleGattLogger stays, because the debug calls still need it.

There are a few edge cases. The early returns on a null scan record or a missing service UUID must behave exactly as before, with only the warning sink changing. The case-22 path still copies exactly two bytes and treats the rest as payload, so the new UUID helper has to accept a 2-byte array and expand it the way the old parser did. I should check that BleUuids.toParcelUuid handles that width.

Tests should cover three things. First, feed a ScanResult with a null scan record, and one with no matching service UUID, and confirm the handler returns without calling onBleDeviceDisCovered. Second, feed a raw record with a 16-bit service-data entry and check that the resulting ParcelUuid and payload match what the old parser gave. Third, confirm that a discovered device arrives with its flag and level set from the scan. A test should also make the MAC lookup fail with Logger2.logger null and confirm that nothing throws.